In FileTool, the local File variable is named folderOrFileName even though it holds a File object, not a name. The IOException variable is named e2 for no clear reason. Misleading names make the code harder to read, so both should say what they hold, with no change in behavior.

The method builds a File from folderOrFilePath and stores it in folderOrFileName, which reads like a string holding a name. It then checks isDirectory and isFile, and inside each it calls mkdirs or createNewFile only if exists is false. The catch around createNewFile names its exception e2, as if another e were in scope, and I find none here. I'll rename the File to folderOrFile and the exception to the usual e. Both are locals, so no caller is affected.

This is purely a rename. The existing comment already notes that isDirectory and isFile are false for a missing path, which makes the inner exists checks effectively dead. Fixing that logic would change behavior, so it belongs in a separate task. A test only needs to confirm that the method behaves the same for existing directories, existing files and missing paths.